The card management screen misbehaves in several ways. A user can tap delete on the primary card before the first primary-card refresh has finished, and the delete is allowed. A failed delete still shows "card deleted" and refreshes the list as if it worked. The make-primary icon reappears in edit mode even when the favourite feature is off. The fragment keeps subscriptions and its wait callback alive after it is destroyed or detached. The preference-based flow uses stale preferences. All of this should be fixed so the screen only reports and allows what is really true.

Today `primaryCardId` starts as an empty string, and the delete guard only compares it with the tapped card's id. Until `refreshPrimaryState` finishes, that comparison never matches, so any card can be deleted, including the primary one. The field comment even says so. I want the empty string to mean "not known yet" and to ignore delete taps in that window. I prefer an early return over showing the "can not delete primary card" toast, because we don't yet know whether the tapped card is primary. The null check after it stays. A later refresh that is still running keeps the earlier value, which is acceptable.

The delete subscriber's `onNext` hides the wait view and always shows `label_card_deleted`, then calls `onCardSelected("last")` and `onRefresh()`. The emitted value is an Object, probably a Boolean success flag. Anything other than `Boolean.TRUE` should show the generic error toast and return without refreshing. Comparing with `Boolean.TRUE.equals(d)` also covers a null value or one that isn't a Boolean. In the observable that reads `preferences`, the field is whatever was loaded earlier. I will reload it with `UserPreferenceService2.getUserPreferences2(activity)` inside the call, before the existing null fallback, so a null result still becomes an empty map.

For visibility, the non-editOptionsView branch unconditionally shows `makePrimary` when editable. That undoes the favourite-flag hiding done above, and the comment admits it. I will gate it on `manageCardsFavEnabled`. `delete` stays visible as before, and the editOptionsView path is unchanged, since it toggles the whole group. I will update the comment so it describes the new behaviour.

For lifecycle, I will add `onDestroy` to clear `subscriptions`, so pending callbacks don't touch a dead fragment. I will also add `onDetach`, which nulls `waitCallback` only when it is the hosting activity. That way a callback injected from elsewhere survives. The `(Object)` cast is not needed for the identity comparison to compile between the interface and the activity type. The subscriber already null-checks `waitCallback`, so nulling it is harmless.

Tests should check four things: a delete tap before the first refresh does nothing; deleting the primary card after a refresh shows the toast; a false or null delete result shows the error and doesn't refresh; and `makePrimary` stays hidden in edit mode when the favourite flag is off.